SettingsFragment uses raw integers where it means resources. The tutorial circle colour and the view lookups for the tab layout and the pager are all bare numbers like 2131034179 and 2131296436. These values are tied to one resource build, so any change to resources can quietly point them at the wrong colour or view. They are also unreadable to anyone maintaining the screen. The references should use named resources so they stay correct across builds.

Today onViewCreated keeps a running `id` that names the view being looked up, so the exception reports the first missing view. It looks up the tab layout by 2131296436 and, if that is found, the pager by 2131296437. Only when both are present does it build `BookmarksBinding`. The two `TabItem` entries set `outerCircleColor` to 2131034179. None of these numbers is guaranteed to match the generated resource table once resources are added or reordered. The neighbouring fragments use the same literal pattern and are being moved to `R.id` names too, so I want this fragment to follow the same convention.

I will replace each literal with its named reference: `R.id.organization_tabs`, `R.id.settings_pager`, and `R.color.settings_tutorial_circle`. These names need to exist in the layout and colour resources, which I still have to check. The tab id is also used by DetailedOrganizationFragment, so it is probably shared. The fragment may also need an `R` import if it does not have one already. I am keeping the nested null checks and the `id` bookkeeping, so the missing-view message keeps its current behaviour. A test should inflate the layout and confirm that the binding gets built. It should also check that removing the pager produces an error that names `settings_pager`.